Several bindings in the provider factory no longer agree with the types their consumers expect. A few cache and repository slots build or cast to types the surrounding code no longer uses. The in-app review manager is built by hand from Play Core's internal implementation class rather than through the library's public entry point. FirebaseMessaging is fetched through an app-registry lookup. I want every binding to hand out the type its consumers declare, the review manager to come from the public Play Core API, and messaging to use the default instance, so that resolution does not fail with a wrong cast.

The factory switches on a binding id and builds an object for each one. Many of those objects are small caches, and they are all created the same way, from a fresh LruCache of 100 entries and the byte 3. Even so, they go by several unrelated names: ByteHolder2 for 121, ContentRepository3 inside 125, 126, 137 and 140, ContentRepository4 for 136, and IdentityKeyedMap for 173. Id 108 builds a ProtoValue the same way. The consumers (ContentsRepository, ConfigProvider, CoinTypeSelector, ProductSource, ItemCacheRepository) are meant to take one cache type, which is TaggedValue2. I will build that type everywhere and cast the provider results for 121, 136 and 173 to it. Id 108 is the exception. ResultPair3 probably expects a different wrapper, ByteTaggedWrapper3, so 108 builds that and 107 casts to it. Before I commit, I still need to check each constructor signature rather than assume.

A few consumers change as well. Id 104 should hand the quest repository provider's result to ScreenLoader as a Wrapper. Id 137 should build SessionContext and id 140 should build StoreHolder2, each with a TaggedValue2 cache. Id 140 is read through other names too, so AppComponent needs storeHolderProvider and storeHolder2Provider as aliases of provider140, so those readers reach the same binding. I should also grep for any remaining reader that casts id 140's result to the old ContentRepository5 type.

The review manager in 141 is built by wrapping a ReviewService in com.google.android.play.core.review.b. That ties the code to an internal class of the library, and 142 then casts the provider result to that same class. The public route is ReviewManagerFactory.create, which returns a ReviewManager. I will use that route and have 142 cast to the interface, so ReviewDependencies receives a ReviewManager. I will keep the existing fallback in 141: getApplicationContext can return null early in process start, and in that case the passed-in context is used, so the factory never receives null.

For messaging in the FirebaseMessaging case, the code asks for the instance of a registry-supplied app. The no-argument getInstance gives the default app's instance, which is what this binding wants. The synchronized block on FirebaseMessaging.class stays around the call, so concurrent first lookups are still serialised.

Ids 125 and 126 each receive three separate caches, and a new set is made on every call. Switching the type must not merge them into one shared instance, so I will keep three separate constructor calls in each. Ids 121, 136 and 173 likewise construct a fresh cache each time. Whatever sharing there is comes from the wrapping provider, and none of that changes. The casts are unchecked until get is called, so a mismatch would only surface at runtime when a consumer first resolves. That makes it worth resolving every touched id in a test.

The test should resolve ids 104, 107, 108, 121, 125, 126, 135 to 137, 140 to 142, 172 and 173 and assert the runtime classes. It should check that 141 yields a ReviewManager and that 142 builds ReviewDependencies without a cast failure. It should assert that the three caches passed to ConfigProvider and to CoinTypeSelector are distinct instances. Finally, it should check that storeHolderProvider and storeHolder2Provider return a StoreHolder2 from the same provider140.